The point-defense system AI's threat assessment currently counts hulks and neutral entities (owner 100) as threats, alongside real enemies. Because of this, the system can fire or stay active over derelict wrecks and neutral objects. Only live, hostile ships, fighters and missiles should count.

Right now assessThreatLevel gathers every ship and missile from the engine into one list. The only thing it skips is an entity whose owner matches ship.getOwner(). The comment even says that hulks and entities of any other owner are counted. So a wrecked ship, or anything that belongs to the neutral owner 100, adds to the threat just like an enemy does, and that probably inflates the ThreatLevel the AI uses to decide on activation.

I'll widen the skip condition inside the existing loop rather than filter the list beforehand. The loop already has one early continue, so adding two more exits keeps everything in one place. The hulk check only applies to ShipAPI, so I need an instanceof guard, because missiles have no isHulk. Fighters are still ships and still count when they belong to a hostile owner. The comment needs rewording to match. A test should check that a hulk, or an owner-100 entity, near the ship leaves the threat unchanged, while a live enemy still raises it.